When I leave the Strobe screen while a blink is still pending and then come back, the strobe sometimes does not light again, or the flash ends up in the wrong state. Switching the flash from the Morse and Strobe background threads also races with the UI thread releasing the camera. Also, the "Camera not found" and "Flash mode (torch) not supported" messages never appear. The flash should behave reliably across pause and resume, and those errors should be visible to users.

In TorchController, turnOn, turnOff and releaseCamera are not synchronized and all read and write the shared camera and torchOn state. The Morse and Strobe worker threads call turnOn and turnOff while the UI thread may call releaseCamera on pause. A worker can check that camera is non-null and then use it after the UI thread has stopped the preview and released it. It can also leave torchOn out of step with the real flash mode. I plan to make those three methods synchronized on the controller. A single monitor is enough because the methods are short. It is probably simpler than a separate lock object or than checking a volatile flag, since a check with a flag alone still leaves a gap between the check and the use. While I am in the file I will also call show() on the two Toasts in turnOn, which today are built and then dropped.

The activity side probably needs a look too, so that a blink posted to the main looper after pause does not turn the flash back on. The Strobe test then no longer has to idle the looper before pausing. A new test should light the strobe, then pause and stop with a blink still queued, idle the looper, and assert the flash is off. After restart and resume it should assert that the flash lights again.